The shared app constants live in a class with the awkward numbered name Constants2. It holds the global last-click timestamp used by every 600 ms click debounce, plus several user-store key names. The numbered suffix suggests a duplicate or a leftover, and it makes the code harder to read and search. Please give this holder a plain, descriptive name and update every reference, including comments. Debouncing, key lookups and analytics logging must behave exactly as they do now.

In this listener, two cases debounce clicks against Constants2.lastClickTime. If less than 600 ms has passed since the last accepted click, clickAllowed becomes false. Otherwise the timestamp moves to SystemClock.elapsedRealtime(). The palette case then starts the pro screen and logs "Edit Fonts" under the value stored at Constants2.ANALYTICS_PREF_KEY. None of this logic is wrong. The problem is the holder's name, which reads like a second copy of something and hides that it is the single shared source for the debounce timestamp and the preference keys.

I will rename the holder to Constants and change the import here, the debounce reads and writes in both cases, and the ANALYTICS_PREF_KEY lookup. I am renaming rather than adding a new class that forwards to the old one. Two classes would split the meaning of lastClickTime: a listener could read one field while another listener writes a different one, and the shared debounce would quietly stop working across screens. So every file that uses the holder has to move in the same step. That includes MultiCaseClickListener, ActionClickListener4 and ClickHandler2, which use lastClickTime, KEY_USER_ID, KEY_EVENT_SOURCE and eventKey, and their comments that name the field. I still need to search the project for any remaining Constants2 references and check that no existing class is already called Constants in that package.

The boundary conditions stay as they are. A gap of exactly 600 ms is accepted, and a rejected click does not move the timestamp. A test should pin this down: two clicks inside 600 ms handled by different listeners still count as one, because they share one timestamp. It should also check that the analytics lookup reads the same key as before, so the stored value is found unchanged.